In the history order screen's view binding class, the five clickable views are held in private fields named only by long numbers, such as view2131296316 and view2131296498. Nothing in those names says which button or label they refer to, and two of them differ only in the last digit. Reading or checking the unbind code means tracing each number back to its assignment. Please give these fields names that say which view each one holds, matching the naming used in the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor finds five views: btn_back, im_search, im_calendar, tv_be_class and tv_balance. For each one it casts the view into the matching field on the target and keeps the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that calls the target's handler: onClickBack, onClickSearch, onClickCalendar, onClickBeClass or onClickBalance. In unbind, each kept View has its listener set to null and the field is then cleared. The code comment says this is so the views stop holding the activity through the anonymous listeners.

The only problem is the names. view2131296316, view2131296498, view2131296481, view2131296757 and view2131296756 carry no meaning. The last two belong to tv_be_class and tv_balance and are nearly identical, so a swap or an omission in unbind would be hard to spot. To check that every listener is removed, I have to match each number in unbind against the assignment after each findRequiredView call. The same numbers appear in other binding classes as well, for example view2131296498 in the customer fragment's binding.

I will name each field after the target field it sits beside, plus a View suffix: btnBackView, imSearchView, imCalendarView, tvBeClassView and tvBalanceView. The suffix keeps them clearly apart from target.btnBack and the other target fields, which are typed as Button, ImageView or TextView. The kept fields are plain View references used only for listener cleanup. This matches the scheme going into the customer fragment and task detail bindings, where fields become imSearchView, tvUpDateView, imBackView and so on. Staying consistent matters more than any particular spelling.

I considered dropping the extra fields and removing listeners through target.btnBack and the others in unbind. I am keeping the separate fields. The unbind body probably clears the target's fields before it reaches the listener cleanup; the task detail binding sets target.lvTask to null just before its listener removal. Relying on target fields would tie correctness to statement order, and a separate reference avoids that. The rename is the smallest change that fixes readability and leaves the structure alone.

The fields are private, so the only references are inside this class. Each name is used at the declaration, once in the constructor and twice in unbind. I need to rename all four uses for every field, and all five appear in both places. The resource ids, the error strings passed to findRequiredView and castView, the debouncing listeners and the order of operations all stay the same. The rename should not change what happens at runtime. The other binding classes follow the same pattern in their own edits. The customer fragment binding also switches its tv_up_date handler from onClickStaff to onClickAddCustomer, which probably relies on a matching method in the fragment that still needs a look. That belongs with that file, not this one.

A test should bind the activity and check that tapping each of the five views calls the matching handler exactly once. It should then call unbind and check that every one of those views has no click listener left. It should also check that calling unbind a second time still fails the way it does now. Those checks pin down that the rename kept each reference paired with the right view and left no cleanup step out.